The theme's typography accessors are awkward to use. Call sites either write MaterialTheme.typography.getSkSubtitleBold() or pass the typography in, as in getSkSubtitle(MaterialTheme.typography). Color helpers follow the second form, as in secondaryTextColor(MaterialTheme.colors). We want one consistent, property-style way to read these styles and colors from the theme, used the same way across all screens, so call sites read like plain Material typography.

Right now MissingCredentialsView pulls its text styles through getter-style calls on MaterialTheme.typography: getSkSubtitleBold() for the header and item title, and getSkBody() or getSkSubtitle() for the description depending on whether a title exists. Elsewhere the same styles are reached by passing the typography object into a function, and secondaryTextColor takes MaterialTheme.colors as an argument. The mix exists because some helpers are extension functions and some are plain functions taking the receiver. The toolkit is moving to property-style accessors: skBody, skSubtitle and skSubtitleBold on typography, and secondaryTextColor read as a property on colors. In this file I only swap the three imports and the call sites. The conditional choice of body versus subtitle for the description stays as it is, and so do the colors and modifiers.

This is a rename that touches every user at once. Every file importing getSkBody, getSkSubtitle or getSkSubtitleBold has to move in the same change, or the build breaks. That includes the credentialing, earnings, emergency contact, jurisdiction field and change-password screens, and probably the theme definitions themselves. I should keep the new accessors returning exactly the same TextStyle values, so nothing changes visually. A compile across all modules is the main check. Existing screenshot or preview tests, if any, should show identical output.